Stopping the recorder releases the publish session and the audio input on background threads, and those threads clear the recorder's own fields only later. A stop that races a later call can touch half-freed objects. A pause/resume cycle can also fail to resume once the audio input has been torn down. Stop should detach these resources right away. Resume from pause should still work whenever a session exists and media settings are stored.

Right now the stop path starts two threads. One checks mPublish, calls freePublishSesion and then nulls mPublish. The other stops and uninits mAudioInput, then nulls it and mAudioInputCallBack. Both threads read the instance fields directly. So after stop() returns, the fields still point at objects that are being freed, and any call in that window sees a non-null mPublish or mAudioInput that is mid-teardown. If the caller sets up new objects, the late null writes can also wipe them. My fix is to copy each field into a final local, clear the field on the calling thread, and let the background thread work only on the local. The release stays asynchronous, so stop() still doesn't block on the native free, but the recorder's state is consistent the moment stop() returns. I'm keeping the background threads rather than freeing synchronously, since the existing comment makes clear the free is meant to happen off the calling thread.

resumeRecorder today does nothing if mAudioInput is null, even in PLAY_LIVE_PAUSE. When the state is PAUSE, mAudioInput is null, mMediaSettings is non-null and mPublish is non-null, I'll build a new AudioInput and init it with mMediaSettings. The existing branch then sets the callback and starts it. The mPublish check keeps this from recreating audio after stop. Note that stop now nulls mAudioInputCallBack, so a rebuilt input after stop would get a null callback; the session guard is what prevents that. Tests should check that both fields are null right after stop() returns, and that pause followed by resume with the audio input cleared starts a fresh input.